The mine tab's avatar flow has no test coverage for the camera path. A user taps their avatar, picks "take photo" in the dialog, shoots a picture, and should land on the crop screen with that photo. Nothing checks this today, so a regression in how the capture result is handled could go unnoticed until someone tries it on a device. We want a test that drives this flow end to end and confirms the photo actually reaches the crop screen.

As I understand it, tapping `iv_me_img` on the mine tab opens a dialog. Its `tv_photo` option starts an `ACTION_IMAGE_CAPTURE` activity for result from `HomeActivity`, and passes an `EXTRA_OUTPUT` uri telling the camera where to write the image. When the result comes back with `RESULT_OK`, the page should start `ClipPictureActivity` for result with the file path in a `filePath` extra. The page probably also copies the shot into the album on a background thread that posts back to the main thread. Other tests in this class cover the cache and settings, but the camera hand-off is untested.

In the test I'll grant CAMERA and the storage permissions through the shadow application so no permission prompt blocks the flow. No camera app runs in Robolectric, so I'll play its part: read the output uri from the capture intent, take its last path segment, and write a small 8x8 PNG under the activity's files dir. The real page likely resolves the uri to a path I can't easily recreate, so this is an assumption I still need to verify against how the page builds that uri. Then `receiveResult` replays the camera result with a null data intent, which is the normal case when `EXTRA_OUTPUT` is set.

The test should pin three things: the action is `ACTION_IMAGE_CAPTURE`, the next started activity is `ClipPictureActivity`, and the `filePath` extra equals the shot's path. The album copy runs asynchronously, so I'll sleep briefly and idle the main looper at the end. That drains the posted callback inside this test instead of letting it leak into the next one.